The API base address and the AES key for the token header are hard-coded as string literals in each screen, and the screens disagree with each other: different hosts and different keys. The home screen's goods list and user-info calls need to use the same server and key as the rest of the app. Both values should come from one build-level setting, so that switching environments or rotating the key needs no per-screen edits.

Right now `HomeFragment` builds full URL literals for the `good/list` and `userInfo` requests. It also encrypts `userInfo.token` with a literal key before adding it as a common OkGo header. `MainActivity`, `LoginActivity`, `RegisterActivity` and `WXEntryActivity` each carry their own host and key literals, and those don't match. A token encrypted on one screen can therefore differ from one encrypted on another, and the requests go to different hosts. I'll read both values from `BuildConfig.DOMAIN_API` and `BuildConfig.AES_KEY` everywhere. I prefer this to a shared Kotlin constants object because the Gradle build can set the values per build type or flavor. That needs `buildConfigField` entries in the app's Gradle file, which I still need to add.

Call sites append a relative path such as "good/list" straight to the base. So `DOMAIN_API` has to end with the `/api/v1/` style prefix plus a trailing slash, or the URLs will be malformed. `AES_KEY` must have whatever length `AESUtil.encryptAES` accepts; I should check that, since some old literals look like 16 characters and others don't. Every file that uses the fields needs an import of `com.nc.liteapp.BuildConfig`. That includes `WXEntryActivity`, which lives in a different package. A test should confirm that the goods and user-info requests target `DOMAIN_API` plus the path. It should also confirm that the token header equals the token encrypted with `BuildConfig.AES_KEY`, and that this value is the same one the login flow produces.